Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility, and comments have to explain what each number means. Readers should see the intended state directly so the code is clearer and the explanatory comments are no longer needed.

In MainActivity$1, the login callback hides the view returned by MainActivity.access$100 by calling setVisibility(8). A comment above the call explains that 8 means View.GONE. The number says nothing on its own, so the meaning depends on a comment that could drift away from the code. The same pattern shows up in other classes: GuideActivity$2 passes 0 and 4, and CustomEditText$2 and $3, SendSmsActivity$1 and YuedusActivity$8 do the same. The fix is to use the framework constants View.GONE, View.VISIBLE and View.INVISIBLE and import android.view.View where a file lacks it.

The constants are the same integers, so behaviour does not change. The comment that only decoded the number can go. Comments that say more, such as INVISIBLE keeping its layout space, or when a panel hides, should stay, trimmed to that part. Other raw literals, like the setImageResource IDs here, are out of scope. Compiling is the main check, and the existing visibility behaviour should stay exactly the same.